The swipe-to-delete lists across the app run on an in-house copy of the swipe-dismiss list view, with its own undo base class and dismiss callback. We want them moved onto the external EnhancedListView library, so that swipe-and-undo behaves the same everywhere and the private copy no longer has to be kept up.

UndoDeleteAction2 currently extends our own UndoAction. Undo pops the top of the fragment's undoStack to restore the most recently swiped item. commit is where the message is finally deleted from the database, and it pops the position only to keep the stacks aligned. The library's nested Undoable type names the finalizing hook discard instead of commit. So I change the import, extend Undoable and rename commit to discard. I update the class comment to say "undo or discard" and leave the method body alone.

The same change has to go into every action and callback. UndoDeleteAction, DeleteUndoAction, the group action, RecipientRemoveUndo and DeleteTemplateAction switch to Undoable. SwipeDeleteHandler and the other callbacks switch to OnDismissCallback and return Undoable. The fragments, layouts and the old utils classes probably need a look as well. A test should confirm that discard still deletes exactly the top stacked entry and that undo followed by discard leaves the stacks aligned.